The reconnect screen misbehaves. Connection events arrive on a background thread and the screen updates its progress bar, error text and button straight from there, which can crash or leave the UI stale. When the connection comes back, the screen just stops showing progress and stays open, so the user is stuck on it instead of returning to where they were. Other screens also lack a simple, shared way to open it. The screen also has to follow the lifecycle controller's current state API. The wanted outcome is a screen that updates safely and closes by itself once connected again.

Right now the subscription to appActivitySource.activityStatesEvents runs subscribeOn(Schedulers.io()) and never switches back. The subscriber then calls updateConnectionState, which changes the visibility of progressBar and textErrorMsg. A comment in that block even says views are touched from the subscriber thread. Android only allows view changes on the main thread, so this is the main fault. I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. Then the upstream work can stay on io and only delivery moves to the main thread. With that in place the warning comment is no longer true, so I'll remove it.

The second problem is ActivityEvent.OnConnected. Today it maps to a ConnectionState with isConnecting false and no disconnection reason, so the screen shows nothing useful and stays open. The reconnect screen is only worth showing while there is no connection. Once connected, it should finish() and give way to whatever screen is underneath. I'll return early from the subscribe lambda in that branch, because a view update on a finishing activity has no purpose. I could instead keep a "connected" display state, as the current code half does, but then the caller would have to close the screen, and nothing in this class supports that.

The controller's API seems to have moved on. The initial snapshot read on OnConnectScreen should use appLifecycleController.stateRelay.value rather than states.value. The states should be matched as Connected, ConnectingState and FailedResult instead of the WebSocketConnectionState variants. ConnectingState reads like a singleton, so I'll compare it with equality. The failure reason now comes from FailedResult's exception. I'm not sure these types form a closed hierarchy that makes the when exhaustive, so I'll add an else that maps to no reason. Any other state then gets isConnecting false and no disconnection reason instead of failing to compile or throwing. I'll also give the findViewById calls explicit view types and a non-null assertion. A missing id in the layout then fails right away in onCreate, not later at first use.

Callers elsewhere need a standard way to start this screen, so the activity will get a companion factory that builds the Intent from a Context. Code that opens this screen by hand should probably use the factory, and that still needs checking. The storage classes changing base types alongside this are unrelated to the screen's logic.

Tests should check three things. Events emitted on a background scheduler reach the views on the main thread. An OnConnected event finishes the activity and doesn't update the views. OnDisconnected shows the connecting state with the reason. For the initial read, a FailedResult should show its exception, ConnectingState should show progress with no message, and Connected or any other state should give no reason.